The forgot-password sheet only shows a result when the reset_password.php reply is a JSON object with "success", "password" and "message" fields. The server actually answers with {"password": ...} on success and plain text otherwise. For failures the sheet stays hidden and the user sees nothing. The sheet should show the new password or the server's message. The activity should also learn of the reset so it can ask for a new password at the next login.

Today h parses the response as JSON and reads "success" to choose between "password" and "message". The result layout is made visible only inside the try block. A plain-text error reply throws JSONException, which only prints a stack trace. The sheet stays hidden and the user gets no feedback. Even a JSON reply without "success" fails the same way. I want to treat a parsable reply with "password" as the success case. Any JSONException, whether from plain text or a missing key, falls back to showing the raw reply as text. The visibility call moves out of the try so it runs either way.

The reply should also reach the activity's configHandler as a mode-0 message carrying the raw string. I send it before parsing so the handler sees every reply. Probably the handler decides for itself whether the reply is JSON and then flags a password change at the next login. That handler logic still needs a look, and sending the message needs the android.os.Message import. Tests should pin three things. A JSON reply shows the password. A plain-text reply shows that text. In both cases the sheet is visible and the handler receives the message.